When the Tailscale install through winget on Windows is cancelled, for example because the caller's coroutine is cancelled, the install reports that winget is missing instead of cancelling. Cancellation should propagate as cancellation, so callers stop cleanly and users are not told winget is absent.

The install path in WindowsTailscaleCli wraps process.exec in runCatching. Any throwable from exec, including a CancellationException raised while the winget call is suspended or timed out by a cancelled scope, falls into getOrElse and becomes InstallResult.Failed(WINGET_MISSING). That swallows cancellation. Structured concurrency breaks because the coroutine keeps running after its job was cancelled. The user also gets a misleading "winget missing" message. The code then returns at once, without dropping the cached lookup or probing for the binary.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException, and keep every other failure mapped to WINGET_MISSING as before. I considered replacing runCatching with try/catch, but a one-line guard keeps the existing shape, and I update the comment to say cancellation is the exception. I import kotlin.coroutines.cancellation.CancellationException. A test should make exec throw CancellationException and assert that it propagates, while a different exception still yields Failed(WINGET_MISSING).